In the data center jobs test, the log server's upload URL is built from the server's port in two separate places: once in setup and again inside a test that resets the property. The duplicated string can drift out of sync. Each use should share a single URL value built once, so the test stays consistent and easier to maintain.

Setup starts `logServer` and then writes "http://127.0.0.1:" plus the server's port plus "/log" into the `uploadLogURL` property of `SGGameProxy.instance().mProperties`. Later, a test calls `uploadOnce()` and asserts one row remains. It then rebuilds the same string to restore that property before switching `answer` to a refusal response. If the path or host in one copy changes and the other does not, the second upload silently goes somewhere else. The test would then check the wrong thing.

I'll keep the URL in one instance field, `logServerUrl`. I set it right after `logServer.start()`, once the bound port is known, and use it in both places. A helper method would also work, but a field computed once per setup is simpler, and the server and port do not change during a test. No behaviour changes. The existing assertions, that the row count stays at 1 after a refused upload, should still pass unchanged.